The pay-status queue class is hard to read because one name, `mUserDataBeans`, means three different things. It is the field holding the order taken off the queue. It is also the parameter of `setQueueTask`. It is also the parameter of `onCheckOrderStatusSuccess`. The parameters shadow the field, so a reader cannot easily tell which order a callback reports. The plural name also suggests a collection when it holds one order.

The same m-prefix-on-locals habit appears in the pay module, the login callback and the splash permission dialog.

I want names that say what each thing holds, with no change in behaviour.

In the queue task, `executeQueueTask` schedules a job. Under the lock, that job takes the first element of `list` into the field `mUserDataBeans` and removes it. Outside the lock, it passes that field to `payPresenter.loadCheckingOrder`. `setQueueTask` takes a parameter with the same name and appends it to `list` if it is non-null. `onCheckOrderStatusSuccess` also takes a parameter with that name and reads goods name, id and amount from it for the `YYStatistics` report.

The doc comment already warns that a later run may have taken the next order by the time the answer arrives. That makes it important that readers see the callback uses its argument and not the field. Right now only Java's shadowing rules tell them which one is meant. The plural "Beans" adds to the confusion, since it is always a single `PayOrderBean`.

I rename the field to `queryingOrder`, because it holds the order whose status query is being started. I rename both parameters to `orderBean`. I also rename the parameter in the `IPayV` override in the pay module, including its re-queue call into `setQueueTask`. I could have kept the parameter names and only added a `this.` prefix where the field is meant. But that leaves the shadowing in place and the misleading name everywhere. The javadoc `@param` in `setQueueTask` has to follow the new name.

In the login success path, `mUserInfo` becomes `userInfo`. In the splash screen, `mContext` becomes `activity`, since it is typed `Activity`, and `dm` becomes `display`. Other implementers of `IPayV` probably deserve the same parameter rename; I still need to look for them.

No logic changes. The null check, the lock scope, the order of the report arguments and the amount truncation all stay as they are. A test should pin down three things. First, the success callback reports the goods of the order passed in. Second, a null order is ignored. Third, the same order added twice is queued twice. These should hold before and after the rename.